Several of our dialog fragments, including the server picker with its development and UAT options, call methods with unclear short names for null checks, dismissing, getting the root view and the view-destroy lifecycle hook. These names do not match the standard Kotlin runtime or AndroidX fragment APIs, so the dialogs are hard to read and may not build or behave correctly against the real libraries. I want these dialogs to use the real framework calls, with the same visible behaviour: pick a server, apply its settings, close the dialog. The view cache must be cleared when the view is torn down.

ServerSelectDialogFragment shows two text views. A tap on the dev or UAT text posts a delayed action through a Handler. The UAT action sets the base URL to the UAT server and turns logging on. The dev action turns logging off. Each one then closes the dialog through `j3()`. Parameter guards go through `Intrinsics.f`. `findCachedView` looks up the root through `i1()` and stores only the hits in `viewCache`. The teardown override is `L1()`, and it calls `clearViewCache()`. The meaning of each short name is unclear from its name alone. I have to infer it from how it is used: `j3` closes the dialog, `i1` returns the fragment's root view or null, and `L1` is where cached views get dropped.

The trouble is that nothing ties these names to the real `DialogFragment` API. If `L1` is not the actual destroy-view callback, then `clearViewCache()` may never run. After the view is recreated, `findCachedView` would return views from the old hierarchy, and the click listeners would be attached to detached views. If `j3` and `i1` are not real members, the class does not compile. The right names are `dismiss()`, `getView()` and an override of `onDestroyView()` that calls `super.onDestroyView()` first. The null guards become `Intrinsics.checkNotNullParameter`, and in the binding-based fragment `Intrinsics.checkNotNullExpressionValue`.

I could keep the short names and add a base class that forwards `f`, `j3`, `i1` and `L1` to the real methods. That would touch fewer call sites, but it keeps the unclear vocabulary and puts a layer between the code and the lifecycle, which is exactly the part I need to be able to trust. A direct rename is mechanical and easy to review, so I prefer it. The same pattern appears in FingerprintNotRegisteredDialogFragment, FingerprintChangedDialogFragment and InfoDialogFragment, and probably in further fragments, so I am doing them all together. I also need to search the project for any remaining callers of the old names.

Some edge cases stay as they are. `findCachedView` still returns null without caching when `getView()` is null or the id is missing, and `onViewCreated` still assumes both text ids exist in `select_server_dialog`. The dev path's no-argument `Handler` still runs on the main looper because click callbacks arrive there. Repeated taps within the 300 ms window still schedule more than one dismiss. I am not changing that behaviour here. A comment in this fragment still mentions `i1()`, and I should probably reword it so it matches `getView()`.

For tests, I would check the following in a fragment scenario. Tapping the UAT text sets the base URL to the UAT address, enables logging and dismisses the dialog after the delay. Tapping the dev text disables logging and dismisses the dialog. `onClick` dismisses immediately. Moving the fragment through view destruction and recreation empties `viewCache`, so that `findCachedView` then returns views from the new hierarchy. It would also be worth confirming that a null `inflater` or `view` passed to the guarded methods fails fast.